The click listener that dismisses a dialog and launches an activity is cluttered with redundant casts: it casts arguments to Object for the null checks and casts the activity to Context just to start an intent. Remove the noise so the code reads plainly, keeping its behaviour unchanged.

In DismissAndLaunchListener's click handler I copy the dialog, the SelectActivity and the Intent into locals. Then I null-check each one through Intrinsics.checkNotNullParameter with explicit (Object) casts, dismiss the dialog, and call startActivity through a ((Context)activity) cast. Neither cast does anything. Any reference already converts to Object. SelectActivity is an activity, so it can call startActivity directly. Dropping the casts also drops the need for the android.content.Context import. The same cleanup is probably due in SecondsCountdownTimer, where onTick has (Object) and (CharSequence) casts and a needless local copy of countdownText.

The order has to stay as it is: dismiss first, then launch. The comment explains why. The dialog must not still be showing when the user returns to SelectActivity. The null-check messages stay identical. This is purely cosmetic, so a test should confirm that a click still dismisses the dialog and then starts the given intent.